Apps whose remote config carries event-editing (EES) programs have no runtime kept for them: the consent store has no per-app runtime cache, and on a cache miss the stored config cannot be read back and turned into one. Each app should get a runtime from its config, and lose it when the config has no programs.

The cache class already expects the consent store to provide several things on a miss. It calls `loadConfig` on the result of `parseConfig` over the stored bytes, then reads back through `runtimeCache`, and it also reads `entries`. None of `runtimeCache`, `loadConfig` or `parseConfig` exists on the store yet. I will add `runtimeCache` as a `ConfigCache` built with the store itself, so `create` can reach back into it. `parseConfig` goes through the existing `put` and then reads the parsed config from `entries`. This probably relies on `put` storing a parsed config under that key, which I still need to check.

`loadConfig` uses the config's EES program count, `OooOOO()`. When it is zero, the app's runtime is removed, so a config that drops its programs does not leave a stale runtime behind. Otherwise a fresh runtime is built from `list("ees")` and put into the cache. I am not sure how `LruCache.get` treats a value that was put while `create` was running, so that needs a look.

A test should store a config with one EES program and check that `runtimeCache.get(APP)` returns a runtime. It should also check that a config with no programs leaves no runtime.